The multi-item adapter constructors, including the teacher plan detail adapter and the order detail adapter, name their list parameter `prepayModels`. That name looks copied from payment code and says nothing about what these adapters hold. Readers get confused. The parameter should carry a neutral name that fits any list of rows.

Right now `TeacherPalnDetailAdapter` takes a `List<TeachPlanActivityItem>` called `prepayModels` and hands it straight to the `BaseMultiItemQuickAdapter` super constructor. After that it registers three item types: activity, teacher comment and parent comment. Nothing about prepayment belongs here, so the name probably came along when the constructor was copied from elsewhere. `OrderDetailAdapter` has the same leftover name, and other adapters may too, so they need the same fix for consistency. I'm renaming the parameter to `items`, which reads correctly in every multi-item adapter.

This is only a rename of a constructor parameter. Java call sites pass arguments by position, so callers need no change. The super call and the `addItemType` registrations stay exactly as they are, and behaviour does not change. The odd spellings in the class name and in the `TeachPlanActivityType_PRRENT_COMMENT` constant also look like typos. Renaming those would touch callers and layouts, so I'm leaving them alone. No new test is needed. Compiling and checking that both adapters still render their rows is enough.